When a game starts through the KR region module, the configs needed before login (notice, login, service and similar) are never fetched. As a result, the server's announcement cannot appear. KR should fetch them at startup, as the other regions are meant to, so the notice shows.

Right now KrEntrance.init only logs its version and returns, so nothing asks the server for the pre-login configs. AnnounceDialog then has no Notice to read from AppInfo. KR reuses the TW login and web activities, RegionLoginActivity and RegionWebActivity, so it makes sense for KR to share TW's startup too. I'm having TwEntrance.init fetch the configs with the TW_LOGIN key and letting AE and KR call TwEntrance.init. The other option is to have KR call AppInfo.perGetConfig itself, which would copy the key choice into each module. If TW's startup changes later, KR would quietly drift from it. CN is the exception because it has its own login, so it fetches with CN_LOGIN directly.

Calling TwEntrance.init from KR also logs TW's version line. That is harmless. The region test should run each entrance's init on its own and clear the stored notice first. It then runs the started EsdkService, waits for the Notice config to arrive, opens AnnounceDialog and checks that its web view loaded the notice page the server is serving. This pins down that KR, like the others, actually triggers the fetch.